The search list adapter in the drug dictionary adapters package is called SearchResultAdapter2. The "2" suffix suggests an older first version still exists or that two adapters compete, and that confuses anyone reading the search code. Every search screen binds results through this one class: group search, generic-drug search, brand search, recent searches and the brand search result activity. I'd like it to have a plain name with no number, so it's clear there is only one search result adapter. Nothing the user sees in the search lists should change.

Today the group search fragment builds a SearchResultAdapter2 over searchResult.getGroups() in two places and hands it to mListView. Each time it also installs an item click listener that casts parent.getAdapter() back to SearchResultAdapter2 and reads the selected NamedEntity with getItem(position). The two paths are nearly the same. They differ only in the search type reported to analytics for subgroup items. Both tell mSearchListener the group count with the tag 3.

Nothing here is broken. The problem is the name. The class is a generic ArrayAdapter over NamedEntity that picks a two-line layout for "subgroup" rows and a single-line layout for everything else. It is the single adapter for all search result lists, so the numeric suffix tells a reader nothing and points at a predecessor that doesn't matter. I'll rename the class to SearchResultAdapter. That means renaming the class declaration and its constructor, and moving the file to match the new class name, since Java requires that.

I considered a subclass or alias named SearchResultAdapter that extends the old class and leaves SearchResultAdapter2 in place. I'm rejecting it because it keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps behaviour identical because only the type name changes. The constructor arguments stay the same: context, android.R.id.text1 and the entity list.

The references go beyond this file. GenericDrugSearchFragment, SearchBrandsFragment, RecentSearchesFragment and BrandSearchResultActivity each import and construct the adapter, so their imports and constructor calls need the new name too. The casts in the click handlers matter most here. A cast left on the old name would fail to compile once that class is gone, so every cast site has to move together with the import. I should also search the project for any remaining SearchResultAdapter2 text, such as other references or reflective lookups, before calling it done. Before adopting the new name I need to confirm that no class called SearchResultAdapter already exists in the adapters package, because that would clash.

There is little to assert at runtime. The best check is a clean build with no leftover references. I could add a small test that builds the adapter over a list containing one "subgroup" entity and one other entity. It would check that getCount and getItem return the list it was given, and that the adapter a list view reports can be cast to SearchResultAdapter, which is what the click handlers depend on.